FilteredLocationFlow says it implements Flow, yet its entry point is named invoke and it calls invoke on its source. It compares results against a project-local CoroutineMarker instead of the coroutine library's suspension marker, and it wraps the downstream collector in ContextFeatures. Flow collection should go through the real collect contract so suspension is detected correctly and the class matches the other flows.

Right now the overriding method is called invoke. It reads CoroutineMarker.COROUTINE_SUSPENDED and forwards to source.invoke with a ContextFeatures wrapper. Variant 15 is used for index 0 and variant 16 for every other index. Flow's abstract method is collect, so I rename the override and call source.collect. The return check only works if it compares against the same marker object the coroutine machinery hands back, so I take it from CoroutineSingletons.COROUTINE_SUSPENDED and keep it as Object. For the wrapper I use ContinuationMapper, the wrapper MultiSourceFlow and SwitchingFlow are also moving to. Renaming or aliasing ContextFeatures would leave the odd name in place. The switch shape and the 15/16 indices stay as they are.

The edge case is the return contract. The suspension marker must pass up unchanged, and any other result must become Unit.INSTANCE. I also need to check that ContinuationMapper's constructor takes (collector, flow, int) and covers variants 15 and 16. I need to check whether CoroutineMarker or ContextFeatures still have other users. A test should collect with index 0 and with a nonzero index. It should assert the right variant wraps the collector, that a suspending source returns COROUTINE_SUSPENDED, and that a finishing source returns Unit.